The image-loading code still depends on the Alibaba-repackaged Volley classes and on the IM-prefixed utility classes IMImageUtils, IMThumbnailUtils and IMFileTools. The project is moving to stock Volley under com.android.volley and to the unprefixed utility names. Files that still point at the old names will stop compiling once those names are gone. Every caller, including the left/right chat image loader, needs to use the new names, and its behaviour must not change.

LeftRightImageLoader extends ImageLoader and imports RequestQueue, Response and VolleyError from com.alibaba.android.volley. It also calls IMImageUtils.getAndCacheChattingBitmap inside a posted runnable. That call rounds and caches the chatting bitmap through the aspect advice. Only after that does it remove the BatchedImageRequest from mInFlightRequests, so any get for the same URL in the meantime still joins the batch. Those imports and that call now name types that are being renamed or replaced. I only switch the three Volley imports to com.android.volley and the utility to ImageUtils, passing the same arguments in the same order.

The class itself stays in the com.alibaba.android.volley.toolbox package, and other callers still import ImageLoader from there. So I leave the package alone and change only the imports and the utility call. Other files do the same: ImageViewerFragment, IMAsyncLoadImageTask, HighDefinitionImageLoader and a gingko utils class. I should grep for any leftover IM-prefixed references. I also need to confirm that ImageUtils.getAndCacheChattingBitmap keeps the same signature and that stock Volley's Response and VolleyError match what ImageLoader expects. A test should check that a cached chatting bitmap is still rounded, and that a second request arriving during processing joins the in-flight batch.